Copying from an IoArray into a destination array fails when the destination offset or the copied range goes beyond the source IoArray's own length, even if the destination array has room. Copying into a longer destination array at any valid offset should just work.

The argument check in this copy routine validates destPos, and destPos + elementCount, against length. That is probably the IoArray's own length, not the size of the target array. So a two-element IoArray copied into a six-element int array at position 4 is rejected with IndexOutOfBoundsException, because destPos 4 is greater than length 2. The reverse case is also wrong: a short destination can pass the check when the IoArray is long. The source side already checks srcPos against srcLength, so the destination side should work the same way. The fix is to check destPos and the copy end against destLength, and to report destLength in the messages so they make sense.

Edge cases stay as they are. destPos equal to destLength with zero elements is still allowed, and a negative elementCount is still rejected first. I should confirm that callers pass destLength as the real destination array size. A test should copy {1, 2} from a two-element IoArray into a six-element array at offset 4 and expect {0, 0, 0, 0, 1, 2}.